Reopening the book left open in the last session at app launch should use the simplified book lookup and book-access check that the rest of the app now relies on. The behaviour must stay the same. Lookups stay local only. A missing, failing or inaccessible book clears the saved uuid and opens the main screen. An episode still opens even when its parent serial cannot be found.

Right now LaunchPresenter calls getBooksUsecase.get().getBookByUuid(uuid, storeInCache = true, loadRemoteIfNotFound = false) twice. The first call gets the book from openedBookUuid. The second gets the parent serial from episodeInfo.parentUuid. The access check goes through subscriptionManager.get().hasAccessToBook. The book-usecase and subscription-manager APIs are being narrowed across the project, so I am moving this presenter onto getBook(uuid, onlyFromLocal = true) and hasAccessTo(book). onlyFromLocal = true matches the old loadRemoteIfNotFound = false. Launch must never block on the network, and the comments in the file say the lookup is local only. The old call also passed storeInCache = true. Whether getBook still caches by default probably needs a look in GetBooksUsecase.

Everything around the calls stays as it is. firstOrDefault(null) and onErrorReturn { null } still turn a missing book or an error into null. In that case Preferences.openedBookUuid is cleared and OpenMainScreenEvent is sent. A failed serial lookup still yields a null serial, and OpenBookEvent is still sent. Tests should cover four cases: a missing book, a book without access, an episode whose serial lookup fails, and that no remote load is attempted.